Java code that reads or sets the shared analytics values on AnalyticsService (page name, primary category, track-action link name, authenticated value) has to go through the singleton instance and generated getters and setters. These should be plain static fields reachable directly from Java, with Kotlin behaviour unchanged.

Today globalPageName, globalPrimaryCategory, trackActionLinkName and authenticatedValue are ordinary var properties on the AnalyticsService object. From Java that means calls through the INSTANCE field and get/set methods, which is clumsy. Marking each with @JvmField exposes it as a public static field on the class, and Kotlin call sites keep working unchanged. This is allowed because none of them are private, const or have custom accessors. isAppOutageAIA stays private and untouched. The catch is that the getters and setters go away, so any existing Java caller that uses them needs a look and a switch to field access.

Separately, I give the action-based populateAnalyticsData a distinct JVM name with @JvmName. It is private, so this only changes its bytecode name. It probably keeps it apart from another populateAnalyticsData overload at the JVM level, but I should confirm what it would collide with. A test should show that Java can read and write the fields statically and that the values stay shared with Kotlin.